The video detail screens compare playerState against bare numbers: 3 means playing and 4 means paused. To see what a check does, a reader has to look at what onClickPlay and onClickPause assign, or rely on a comment. Other screens do the same, and one also uses raw result and request codes in onActivityResult. I want these comparisons to name the player states they mean, so the pause/resume, toggle and isPlaying logic reads correctly at a glance. Behaviour must stay the same, and the code must not break quietly if a value is mistyped.

In this activity, playerState is an int that onClickPlay sets to 3 and onClickPause sets to 4. isPlaying, toPlay, onPause and savePlayerState all test for 3 to decide whether the video is running. The only thing that explains what 3 and 4 mean is a comment in isPlaying. Every reader has to carry that mapping around, and the literal is easy to get wrong. The player SDK's IPlayer interface already defines state constants. I plan to use IPlayer.started where the code has 3 and IPlayer.paused where it has 4. This has to be checked, not assumed: if IPlayer.started is not 3, or IPlayer.paused is not 4, the switch changes behaviour wherever playerState is still written from a raw number. Any state listener that assigns the SDK's reported value into playerState should be checked against these constants too.

I could add private constants to this activity instead. That would duplicate the SDK's definitions, and the same values would end up spread across VideoDetailActivity and VipVideoDetailActivity as well. Using the SDK constants keeps one source of truth. I'll rewrite the isPlaying comment to refer to the named states rather than the numbers. The log line will print the same boolean, now built from the constant.

The other detail activities get the same treatment. CCVideoDetailActivity's onActivityResult should compare against RESULT_OK and a named FOR_FACE_CHECK constant instead of -1 and 10. If FOR_FACE_CHECK is new, its value must stay 10, and the startActivityForResult call site should use the same name. Nothing else should change: the pause position is still recorded before pausing, and the isShow guard stays in onClickPlay. A test should confirm that isPlaying returns true only after onClickPlay and false after onClickPause. It should also check that toPlay toggles between the two, and that onPause pauses and records the position only when the player was started.